The send button in the gift popup can get stuck. Tapping send with no gift selected, or during the cooldown, shows a toast, but the button then stays unclickable for good. A task callback that comes back at once can also have its re-enable overwritten. Separately, when the user's point balance is refreshed, the send button's state does not follow it and keeps reflecting the old balance. The button should always be usable again after a send is refused, and its state should track the current balance for the selected gift.

Today `sendClickListener` calls `sendGift()` first and only then calls `confirmButton.setClickable(false)`. The comment says each task callback makes the button clickable again. But `sendGift()` has two early paths that only show a toast: "请选择礼物" when nothing is chosen, and "请等待冷却时间" during cooldown. No task starts on those paths, so nothing ever re-enables the button. The order is also wrong: if `createRewardTask` reports back at once, its re-enable comes before the disable and is lost. I'll move the disable ahead of `sendGift()`, and have each toast path call `confirmButton.setClickable(true)` itself. That way every exit from `sendGift()` either starts a task whose callback restores the button, or restores it directly.

The second problem is in the point update. It clamps negative values to 0 and sets `guaziCountView`, but it never calls `refreshSendButton`. So the enabled or labelled state that depends on the balance goes stale. `refreshSendButton` needs the selected position, and the point-update code has no record of it. The selection lives in the adapter, which probably has no getter for it, and I'd rather not widen the adapter's API just for this. I'll keep a `selectedPosition` field in the popup, starting at -1. It gets set in the item click handler next to `adapter.setSelectedPosition`, and reset to -1 where a later show clears the selection. The point update then refreshes with it.

Edge cases: the point update can arrive before `showPopup` has created the adapter, so I'll guard on `adapter != null`. With -1 the refresh should fall back to the no-selection state. Tests should check that after each toast path the button is clickable again. They should check that a callback firing at once leaves it clickable. And they should check that a balance change with a selected gift updates the button.